Three types the anchor classes in app.arch.vault.dome point at are being renamed. In app.wave.surf.tide, TypeIndex becomes RefIndex and TypeCatalog becomes RefCatalog. In app.yarn.knot.loop, ModelDescriptor becomes ModelInfo. SymbolMapperRefs still imports and holds Class literals for the old names, so it will stop compiling. It needs to point at the renamed types so the package keeps building and its anchors stay valid.

SymbolMapperRefs exists to pin eight types at compile time through private static Class literals. Its own Javadoc says renaming, moving or removing any of them breaks this file. anchor2 holds TypeIndex.class, anchor3 holds TypeCatalog.class and anchor5 holds ModelDescriptor.class, all imported by simple name. Once those types become RefIndex, RefCatalog and ModelInfo, the imports and the three literals no longer resolve.

The fix is a plain rename. I swap the three imports and the three literals, and leave anchor1, anchor4 and anchor6 (ProviderRegistry, SyncNode, ClassNameRegistry) untouched. Importing ModelInfo by simple name works here because this file imports no other ModelInfo. TypeRegistry is different: it also imports app.io.telemetry.edge.ModelInfo, so it has to fully qualify the app.yarn.knot.loop one. I keep the anchors as compile-time links instead of switching to string-based lookup, since the class's whole point is to fail the build when a target moves. The sibling Refs classes, ProviderResolver and TypeRegistry need the same rename. Compiling the package is the main check, and it is worth asserting that each anchor resolves to the renamed class.